The Robolectric tests that check toast messages, such as the ID-card-length message in the carrier authentication test, read the latest toast's text in a way that misses the app's toasts, because those toasts carry a custom view. The tests should reliably check the message the user actually sees.

Right now CarrierAuthTest checks validation feedback with ShadowToast.getTextOfLatestToast(), for example expecting "身份证号长度需为18位" after submitting an ID number that is too short. The app's toasts are built with a custom view rather than with setText, so the shadow's recorded text probably doesn't hold the message. The toast may also not be recorded until the main looper runs. Either way the assertion can fail even when the screen shows the right message.

Several test classes do the same thing (enterprise auth, line list, radiation line, invoice, wait-sign). So I'd rather have one shared helper in the mine test utilities than repeat the fix in each file. The helper idles the main looper, takes ShadowToast.getLatestToast(), and reads the TextView with id android.R.id.message from its view. It returns null if there is no toast or no such view, so a missing toast fails the equality check instead of crashing. CarrierAuthTest then drops its ShadowToast import and calls the helper. The same assertion, "身份证号长度需为18位", should now pass against the text that is really shown.